The provider address map screen crashes when it opens without a provider to show. The map should still center on the location, and if there is no provider, the address label should simply not appear. Currently the whole screen fails because of the missing data.

In `Show_Provider_Address_Map_Activity`, after moving the camera to `latLonPoint`, the code checks that `seeAddressProvider` is non-null before setting `tv_address_info`. But the block that builds the `TextOptions` label comes after that check closes. It calls `seeAddressProvider.getProvider_address()` with no guard. When the provider is null, the null check saves the text view and then the label construction throws a NullPointerException. The existing check shows that a null provider is expected, so the label code just fell outside its scope.

The simplest fix is to move the `TextOptions` construction and `aMap.addText` inside the existing null check. Both uses of the address then sit under one guard, and the camera move still happens. I considered a separate guard or a fallback label text, but nothing suggests a placeholder is wanted. A null or empty address string from a non-null provider is a different case, and I leave it as is. A test should open the screen with a null provider and check that there is no crash, that the camera moves, and that no text overlay is added. It should also confirm that a non-null provider still gets the label.